The home screen no longer builds. Several classes it depends on have changed how they expose data: the static app config, the doctor-info manager, the home view model's booth indices, and the consulting list item bean. The home fragment still uses the old forms, so its references to them no longer resolve.

I want the home fragment to compile against the current form of those classes and to behave exactly as it does now. That covers polling intervals, which booths get reloaded, how the consulting list is assembled, and the unread badge.

Right now the fragment reads several values through their old forms. It gets the polling interval as `checkConsultingRoomInterval` and the common interval as `checkIntervalCommmon`, both through property syntax on `AppStaticConfig.getCurrentConfig()`. It reaches the booth positions through methods such as `homeViewModel.getConsultMsgBoothIndex()`, `getNewAuthBoothIndex()`, `getConsultNumberBoothIndex()` and `getPatientAbnormalBoothIndex()`. It reads the doctor through `currentDoctorInfo`. On the list item beans it sets `isShowGroupSubTitle` and `isShowVistitPatient`. It also passes `consultingDataBean?.consultList`, `groupList` and `finishList` straight into `mConsultDataList?.addAll(...)`.

Those supporting classes have changed shape together. The booth indices are now plain properties. The doctor info and the config intervals are probably explicit getter functions now, so the fragment should call `getCurrentDoctorInfo()`, `getCheckConsultingRoomInterval()` and `getCheckIntervalCommmon()`. The bean's flags are named `showGroupSubTitle` and `showVistitPatient`. The list fields are probably declared as nullable now, and a nullable argument is rejected by `addAll`. Each of these is a compile error in the fragment, not a change in logic.

I'll adapt the call sites instead of putting compatibility accessors back into the changed classes. Old-style aliases would leave two ways to reach the same value, and the sibling views already move to the new form. `NewHomeHeadView` and `HomeNewEmploymentAuthHolder` switch from `manager.currentDoctorInfo` to `getManager().getCurrentDoctorInfo()`, and `HomeConsultNumberHolder` switches from `getManager().currentDoctorInfo` to `getManager().getCurrentDoctorInfo()`. `NewHomeSmallCoreAdapter` takes a nullable list, converts its width with `toInt()`, and reads `AuditStatus.AUDIT_SUCCESS_STATUS.status`. Following the same pattern keeps the home package consistent.

The edge cases are mostly about keeping null handling identical. Each `addAll` call sits inside a `!isNullOrEmpty()` check, so the `?: mutableListOf()` fallback I add only satisfies the type checker and never changes what gets appended. A null doctor info still makes the audit comparison false. So `reloadConsultingList` still returns early for a missing doctor, and the badge still adds zero notices before capping at 99. The optional call on `getManager()` stays where it was. A negative `consultMsgBoothIndex` still skips the consulting request and shows the new-auth booth with the coordinator layout hidden. The ceiling division in `getNoIMTotalCountByCommonInterval` is untouched; only how it reads the common interval changes.

Beyond this fragment, other places in the project that use the old accessor names on these classes need a look. That includes any other reader of the booth index methods, the config intervals, or `isShowGroupSubTitle`. Any Java callers may need different syntax depending on how the properties are now declared.

The first check is that the module compiles. For behaviour, a test should confirm three things. With `consultMsgBoothIndex` below zero, no consulting request is sent and `reloadNewAuthBooth` receives `newAuthBoothIndex` with `false`. The assembled list keeps its order: the waiting group header, consultations, group chats, then finished items. The header flags are true exactly when the matching list is null or empty, and `showVistitPatient` needs both consult and finish lists to be empty. Finally, the badge is the notice count plus `unreadNumber`, capped at 99.